The UI callback class no longer builds against the rest of the app. Several things it relies on have been renamed or reshaped: the main use-time adapter's entry type and holder fields, the week app-info holder's bar view, how a view's background colour is set, the app-list RecyclerView id on the check-app screen, the generic comparators, and the string accessors on the preferences helper. The callback should compile against the current APIs and keep doing what it does now, covering icons, bar colours, filtered and sorted app lists, and the saved poetry text for the widget.

This class is one callback with a `kind` switch in `accept`. Kind 0 stores a delivered bitmap on a main use-time entry and shows it in the holder. Kind 1 colours the week app-info usage bar from the result and then sets the icon from the captured data. The next kind colours the notification-info bar from a palette colour, falling back to `R.color.grayColor`. Kinds 4 and 6 filter `tempAppInfos` by name and sort the matches. The widget branch stores or reads `MARK_POETRY`. Every branch still references names that the surrounding code has moved away from, so the file breaks the build.

The fixes are mechanical renames. The entry type in kind 0 becomes `MainUseTimeAdapter.MainUseInfoData`. Its holder and the `WeekAppInfoAdapter.AppInfoViewHolder` now expose `iconView`, and the week holder's bar is `barView`. `setViewBackground` is now called as an extension on the view, so `holder.usageBar.setViewBackground(...)` replaces the free function. The notification holder keeps its `icon` and `usageBar` names, so only the call form changes there. The preferences helper's two-argument getter becomes `getString2` and the putter becomes `putString2`. Other callers use `putString2` for writes too, and `getString3` for the single-argument read. I should confirm that `getString2` is the overload that takes a default and keeps the same semantics.

I considered adding compatibility aliases on the adapters and helper, such as old property names or a top-level `setViewBackground`. That would spread two names for one thing across the codebase. The other changed callers, such as the chart dispatcher and the block-lock check, move to the new names directly, so I follow them. The comparators `CheckAppComparator` and `AppSortComparator` now need an explicit `CheckAppListActivity.AppLimitItem` type argument. Inference from `sortWith` probably no longer pins it. Writing it out is the least invasive fix.

For kind 4 the RecyclerView id becomes `R.id.rv_app_list` at all four uses: notify, layout animation, and both the outer `!!` lookup and the delayed lookup. Kind 6 still looks up `R.id.rvAppList`. I need to check whether that id still exists in the layout kind 6 inflates. If it doesn't, `findViewById` returns null and the safe calls silently skip the refresh. This change leaves kind 6's id alone.

Behaviour must stay the same, edge cases included. In kind 0 a null bitmap is still stored and set. In kind 1 `result!!.color!!` throws inside the try, so a null result or colour still leaves the icon unset and only prints the stack trace. In kind 4 `arg2!!` is only evaluated when `tempAppInfos` has an item. Sorting still happens only when more than one item matches. `selectedItems` is still cleared and replaced. The scroll to position 0 still runs 500 ms later. The widget branch still saves non-empty content and otherwise falls back to the stored value or "".

Tests should cover each of these points. Kind 0 should put the bitmap on the data and on `iconView`. Kind 1 with a null colour should leave the icon untouched. The notification kind with a null palette colour should get the gray fallback. Kind 4 should filter case-insensitively and sort only above one match, then scroll to 0 after 500 ms on `rv_app_list`. The widget kind should round-trip `MARK_POETRY` through the renamed accessors.